The help page is more elaborate than it needs to be. Beyond the help text, it lists a link to every help topic, and the help route carries a topic parameter for those links. The page should show only the title, the escaped text and a Home link, reached at plain /help.

Right now help.apply does three things. It renders the escaped text. It builds a second paragraph from controllers.Help.topics.keys, sorted, with each key linking through app.routes.HelpPage.index(t), which URL-encodes t into "/help?t=". Then it adds the Home link. That topic list is the only reason HelpPage.index takes a parameter with a default of controllers.Help.Default. I'll drop the list and keep one line: the escaped text paragraph plus the Resources.index() Home link. The page title still reads "Help: " + topic through layout. HelpPage.index then becomes a no-argument call to "/help".

Anywhere that still calls HelpPage.index with a topic, or reads the t query parameter, needs a look. Controllers.Help.Default and the topics map may end up unused from the view, but I won't remove them without checking the controller. A test should pin down three things: the help page shows the escaped text, it has the Home link, and it no longer contains any "/help?t=" links.